The update-requester service test only checks that the service's tiles manager received the update request. It should also prove that this manager is the application's single shared tiles renderer, the one the home carousel renders through. Otherwise update requests could reach a separate instance the carousel never sees.

Right now the test in ProtoTilesUpdateRequesterServiceTest casts service.component.manager to ProtoTilesManagerProxyEntryPoint and asserts that its updateRequests equal a list holding TILE. That shows the request arrived somewhere. It does not show that "somewhere" is the renderer the carousel uses. If the service built its own holder instead of using the app-wide one, the test would still pass while tiles on the home carousel never refresh.

So I want an identity check, assertSame, between service.component and what the application's SysuiFlagsComponent hands out through protoTilesManagerProvider.get(). I get that component by passing RuntimeEnvironment.getApplication() to dzc.D and casting the result. The name dzc.D is unclear, but it is the accessor for the app-level component here. Identity, not equality, is the point. Two separately built holders could look alike and still be different instances. I also leave a short comment saying why the same instance matters. Only imports and this assertion change. No production code changes.